The message classes in app.action2, such as MasterSideListState, are written against opaque short-named types imported from app.model: d_2, f_2, g_2 and h_2. Their descriptor field types are spelled as nested chains like d_2.a_2.c_2.a_3(). Nobody can tell from reading the code which field is a string, a bool, a nested message or a repeated list. These classes should use the real, readable protobuf runtime API directly, with typed descriptors and typed unknown fields. Every message should then read the same way, and type errors should surface at compile time instead of being hidden behind Any.

Today MasterSideListState implements f_2. Its companion is an f_2.a_2<MasterSideListState>, decodeWith takes a g_2, and the descriptor is an h_2 built from a list of d_2 entries. Each d_2 names its wire type through an unreadable chain. From the entries I can match them up: title takes d_2.a_2.c_2.g_2(), the three booleans take d_2.a_2.c_2.a_3(), the two nested states take d_2.a_2.b_2(...), and tiles takes d_2.a_2.d_3 wrapping b_2. unknownFields is typed Map<Int, Any>, and the companion's descriptor is declared as a bare h_2 with no type argument.

The underlying problem is that these names carry no meaning. Nothing stops someone from passing the wrong primitive type, and nothing ties unknownFields to what the decoder actually stores. The sibling files are moving to pbandk's Message, Message.Companion, MessageDecoder, MessageDescriptor and FieldDescriptor, so this class should follow the same pattern. Matching the types up is mechanical: f_2 becomes Message, f_2.a_2 becomes Message.Companion, g_2 becomes MessageDecoder, h_2 becomes MessageDescriptor and d_2 becomes FieldDescriptor. For the field types, c_2.g_2 maps to Type.Primitive.String, c_2.a_3 to Type.Primitive.Bool, b_2 to Type.Message, and d_3 to Type.Repeated. I take those mappings from how the fields are declared in this class: title is a String, the show flags are Booleans, and tiles is a list. The other files are consistent with this; DecodeProcessSource uses c_2.f_2 for a Long, which becomes Int64.

I could have kept the aliases and only added comments, or added typealiases in app.model. That would leave two vocabularies in use and keep Any in unknownFields. Switching straight to the library API is cleaner. I also tighten unknownFields to Map<Int, pbandk.UnknownField>, and I give the companion's descriptor the concrete MessageDescriptor<MasterSideListState>. That lets the generics on the FieldDescriptor list check against the owning class.

There are edge cases to keep. The field entries must stay in ascending field-number order: 1, 4, 6, 7, 8, 9, 642684. The comment says so explicitly, so I won't reorder them to match the constructor. The positional arguments for each entry stay the same: descriptor reference, proto name, number, type, property, the false flag, and the JSON name. Only the type expression changes. The descriptor is still passed as Companion::descriptor, a reference rather than a value, so building it lazily does not re-enter the lazy. decodeWith still delegates to readFlaggedRecord(Companion, u). That helper now receives a MessageDecoder, so its signature has to accept that, and it still needs a look.

Other things have to move with this. IconButtonState, TextButtonState and MasterSideListTileState are passed to Type.Message, so their companions must already be Message.Companion, or this won't compile. Anything else that reads unknownFields as Map<Int, Any> will break with the tighter type. Any remaining references to app.model.d_2 and the other short names across the project should be swept in the same pass. Once nothing uses them, the old types can probably go away.

For tests, I'd pin down a round trip. Encode a MasterSideListState with all fields set, including a couple of tiles and both nested button states, then decode it and check that it comes back equal. I'd also assert the descriptor's field list by name, number and type, in ascending order, so that a wrong type mapping, such as Bool against String, fails loudly. Finally, decoding bytes that carry an unrecognised field number should leave it in unknownFields as an UnknownField.